Plain string checks such as equality and emptiness live in a helper named for text highlighting, so callers like the material upload callback read as if they depend on highlighting code. Callers should use a general string helper instead, with no change in behaviour.

When a response is classified as ResponseType.UNKNOWN, this callback checks whether the exception message is "401" using TextHighlightUtils.isEqual. If it is, LibrarySyncService.uploadNext keeps the syncing state and moves on to the next material. Otherwise LibrarySyncService.clearSyncing is called. The check only has to compare two strings, but it is tied to a highlighting helper. The same problem shows up in other callers, such as the rename dialog, the web view client and the cloud font fragment. So I am moving all of them to StringUtils, and where a caller used isEqual I am switching it to the one equality method, contentEquals.

The risk is in how nulls and content are compared. e.message can be null, and it must still count as not equal to "401" without throwing. It probably behaves the same way isEqual did, but I need to confirm that in StringUtils before relying on it. A test should pin both paths: a "401" message calls uploadNext, and a null or different message calls clearSyncing.